The student answer-card screen's pull-to-refresh wiring uses unclear single-letter method names (a, d, h, e on the listener and D on the layout) where TwinklingRefreshLayout names its callbacks and its finish call. The header colour also comes from a ResUtils helper in a base module that other screens are dropping. The screen should use the library's named API, so pulling down reloads the records and the spinner stops when they arrive. It should take its colour from the same shared helper the other screens use. Other screens with the same refresh setup need the same cleanup.

Today the screen builds a ProgressLayout header tinted with ResUtils.getColor(R.color.app_main_color) and attaches an anonymous RefreshListenerAdapter. That adapter overrides four methods named a, d, h and e. Only e does real work: it calls presenter.loadRecords(userId, userCode, deviceId), the same arguments as the first load. In showList the code stops the header with refreshLayout.D(). It is unclear what these single-letter names mean, and they do not read as the library's callbacks. Those callbacks are probably onLoadMore, onFinishRefresh, onFinishLoadMore, onRefresh and finishRefreshing, the names the other refresh screens are moving to as well. Left as they are, the @Override annotations may not line up with the real adapter, and the reload would never fire.

I'll map each override to its named counterpart by its signature and role. The two that take a TwinklingRefreshLayout become onLoadMore and onRefresh, and e is the one carrying the reload, so it becomes onRefresh. The two no-argument ones become onFinishRefresh and onFinishLoadMore. D becomes finishRefreshing. I could delete the three overrides that only call super, but I'll keep them so this screen stays parallel with RankListActivity and OrderActivity, which get the same treatment. For the colour, I'll switch the import from ResUtils to the shared AppUtils2 helper that the sibling screens now use. The same getColor call keeps the header tint unchanged.

Nothing else in showList moves. It still sets the network layout to NET_NORMAL, stops refreshing, and then refills records in place so the adapter keeps its reference. A null list would still throw in addAll, and this work does not touch that. Other screens with this pattern, such as HomeworkMainFragment, need the same renames. A test should pin down three things: a pull-down calls loadRecords with userId, userCode and deviceId; after showList the refresh state is finished; and the header keeps app_main_color.